The PIN-gating code in the private-photos fragments is hard to read. The local holding the saved "passwordpin" value is named userName, and fragment variables carry names like secondFragment. It also has redundant casts on findViewById. Clean up the naming so readers can follow the unlock flow, with behaviour left exactly as it is.

In PinInstructionFragment.onResume I read ISSECURITYQUESTTIONSET and the "passwordpin" string. When the boolean is true and the string is non-null, I swap to HidePhotoFragment. The string goes into a variable called userName, which suggests a username check rather than a PIN check. PrivateFragment does the same read in initView and in its visibility refresh path, and it names its fragments SecondFragment or secondFragment. I want pin, pinLockFragment and instructionFragment so the intent is obvious.

The (Button) cast on findViewById is redundant because the generic return type is inferred, so I can drop it. The same goes for the FrameLayout cast in PrivateFragment. The condition, the preference keys and the fragment transactions stay untouched, and issec == true stays as is to keep this a pure rename. No new test is needed. Existing flows should behave the same, and a quick check that the project compiles is enough.